After a purchase is received and processed, the purchasing jobs test checks only the payload sent to the server. It never checks that the purchase now appears in the processed purchases list reached from the home screen. That visible outcome is what users rely on, so the test should confirm it.

In PurchasingJobsTest, the receive-a-purchase job checks the sent JSON: one line, with a quantity of 4. It then moves straight on to PurchaseDeliveriesActivity. Nothing asserts what the user sees in the purchases area afterwards. A regression could leave the processed purchases tab empty while the server payload is still correct. A related test for registers is moving the same way, asserting through the main screen rather than querying realm. I want this test to do the same: check the on-screen list instead of the store.

My plan is to reuse the existing helpers. I open purchaseOrdersFromHome(), find the ProcessedPurchasesFragment's list with list(...), and assert that its adapter has exactly one item. That needs an import of ProcessedPurchasesFragment. I assert a count of 1 rather than just non-empty, so that a duplicated row fails the test. I place the check before the deliveries screen opens, so it ties directly to the purchase just processed. I should probably confirm that list() drains any async loading before it reads the adapter.